On the add-review screen, if the skip action is hidden during one render and a later render wants it shown again, it stays hidden. Users who should be able to skip the review then have no way to do so. The skip action must come back whenever it should be shown.

Right now `updateSkipMenu` inflates `R.menu.menu_skip` only while the toolbar menu is empty and `showMenu` is true. It touches the item's visibility only in the branch where the menu is non-empty and `showMenu` is false. That handles the first show and any hide. But once the item has been hidden, the menu is no longer empty, so a later call with `showMenu` true matches neither branch. The item is never made visible again. I can remove the `!showMenu` check from the second branch so that a non-empty menu always gets `isVisible = showMenu`. I don't want to clear and re-inflate the menu instead, because the existing comment relies on inflating only once to avoid a duplicate skip item and re-registering the click listener.

Edge cases: a hide request on an empty menu still does nothing, which is fine since nothing is shown. Repeated show calls just set visible again without inflating a second item. The safe-call on `findItem` stays. A test should render with skip shown, then hidden, then shown. It should assert that exactly one `skip_review` item exists and that it ends up visible.